The coupon overview's validity text has to keep working now that coupons describe their validity window with an expiration date and a launch date instead of an end date and a start date. It should read the new fields and keep showing the same text.

Today `DiscountCouponPresenter` builds the validity text from `coupon.endDate` and `coupon.startDate`. A null end date gives a null validity text. A missing start date falls back to the current `Date()`. From those it works out `startsLater` and `endsLater` to pick the message, such as the days-left plural for a coupon that started yesterday and ends in three days. The coupon's fields are probably being renamed in other files to `expirationDate` and `launchDate`, so this code would no longer compile. I want a plain field swap: `expirationDate` drives the null check and `it`, and `launchDate ?: now` feeds `startDate`. That leaves the branching untouched, so behaviour carries over exactly.

The `CouponStatusManager` import also moves. It becomes an alias of `app.coupon4.DiscountCouponPresenter`, and the reason for that is unclear to me. I still need to check every use of `CouponStatusManager` in this file against the members of that class.

Tests should pin down three cases:
- A null `expirationDate` yields null text.
- A null `launchDate` is treated as now.
- The started-yesterday, ends-in-three-days case still produces the days-left plural.